The log-capturing helper that checks which warnings a procedure writes lives only inside the procedure-warnings test class. Other test classes need the same check. One example is the tests for the ice-skates procedure, which should warn and stop when a dependency is missing. Today they would have to copy the helper. The helper should be shared by all mod tests so every test class can use it.

Right now `warningsOf` is a package-private static method on `ProcedureWarningsTest`. It builds an `AbstractAppender` that records each event's formatted message and attaches it to the log4j core `Logger` behind `VanillaRebirthMod`. It then runs the procedure against the given dependency map and removes the appender in a `finally`, so the appender doesn't leak into later tests if the procedure throws. The new item tests, such as `ArmourTest` and the test for `IceSkatesBootsTickEventProcedure`, are in the `item` package. A package-private method in the root package can't be reached from there, and I don't want a second copy of the appender code.

All of these test classes already extend `ModTest`, so I'm moving the method there as a `protected static` with the same signature and body. Subclasses in any package can then call it unqualified. `ProcedureWarningsTest` keeps calling `warningsOf` as before, now through inheritance. Its log4j, `ArrayList` and `Consumer` imports become unused and go away, and `ModTest` picks them up. I'm leaving the behaviour alone: the helper still captures every message routed to that logger, not just warnings, and it still removes the appender afterwards. The existing warning test is the check that the move keeps it working. The ice-skates test should use the helper to pin down the "Failed to load dependency …" message when, for example, `entity` is missing.